Form files lose line breaks and tabs in property values. When a multi-line text or a value containing tabs is saved and loaded again, the whitespace comes back as plain spaces. Saved forms should keep these characters exactly, so that reloading gives the same values.

The escapeChar method in FormXmlWriter turns the five XML special characters into entity references and copies everything else unchanged. That is fine for element text. Inside attribute values, though, an XML parser normalizes a literal newline, carriage return or tab to a single space. FormSaver probably writes property values in a way that can end up in attributes, so those characters are lost when FormLoader parses the file. Writing them as the character references &#10;, &#13; and &#9; lets them survive attribute normalization.

I am adding these cases to the existing switch rather than special-casing attributes elsewhere. Element text that uses the references still parses to the same characters, so one escaping path serves both. I should still check that writeDocument's indentation and line breaks do not go through escapeChar. A round-trip test should save a value containing "\n", "\r\n" and "\t", load it back and compare it exactly. A \r on its own is worth including, since parsers normalize CR too.